Creating the first web page view quietly sets up the app-wide JS bridge registration as a side effect. Registration should happen once, when the app starts, and not depend on a view being built. That keeps global setup out of the view and makes the ordering predictable.

Right now `YtWebView.init` checks a static `jsRegistered` flag. On the first call it sets the flag and runs `YtJsRegister.init` with the application context, then goes on to configure `WebSettings`. So a global, one-time setup is tied to whichever web view happens to be initialised first. Anything that needs the registered handlers before then finds them missing. The static flag also lives for the whole process, which a view should not own, and it cannot be reset for tests. I could make the guard an `AtomicBoolean` or synchronise it, but that keeps the wrong owner. The cleaner fix is to drop both the flag and the call from the view.

The cost is that `YtJsRegister.init` now has to be called from app startup, probably `Application.onCreate` or the module's setup hook. I still need to check every process or entry point that creates a `YtWebView`, so none of them runs without registration. A test should pin down that `init` still stores `mYtJsCallbackHandler` and still enables JavaScript and DOM storage. It should also confirm that `init` no longer triggers registration, and that the bridge works after app startup alone.